The focus navigation in IntervalSetupScreen's handleCommand compares GameCanvas.actionCode against the bare numbers 6 and 1, and its comment says "Action 6" and "Action 1". A reader cannot tell that these mean down and up. The checks and the comment should be written in terms of the standard MIDP directional game actions, matching the other community screens, with behaviour unchanged.

handleCommand moves the form's focus between rows by looking at form.selectedIndex and GameCanvas.actionCode. At index 1 or below, code 6 selects row 2. From indices 2–3, code 1 selects row 0 and code 6 selects row 4. From indices 4–5, code 1 selects row 2. After that it always calls form.handleKey. Those 6 and 1 values are probably the MIDP game-action constants Canvas.DOWN and Canvas.UP. The comment calls them "Action 6" and "Action 1", which hides that. I'm naming them through javax.microedition.lcdui.Canvas, the same approach the other screens are taking. I'm not adding local constants, because Canvas already defines them, and their values are compile-time constants, so the comparisons behave exactly as before.

The only new import is Canvas. The index bounds stay as they are: <= 1, > 1 && <= 3, and > 3 && <= 5. The comment about hard-coded row jumps tied to the debug layout still applies. The comment wording changes from action numbers to DOWN and UP. A test should press DOWN and UP at each of the index ranges and check the same select targets: 2, 0, 4 and 2. It should also check that other actions change nothing before handleKey runs.